The bottom bar binding exposes its current-tab value through a setter called setSelected, which reads like a plain boolean or int "selected" flag as used elsewhere. Callers should set the bar's current tab under a name that says what it is.

Today setVariable routes property id 7 to setSelected, which casts the value to ObservableInt and calls updateRegistration at slot 0. That moves the listener onto the new ObservableInt, so later set() calls reach onFieldChange. The ObservableInt holds the index of the current tab, with null reading as tab 0. The name is the problem. The project already has setSelected(boolean) on ImageItem and setSelected(int) on RstChannelItem and ExpandTabAdapter, and each means something different. I rename the binding's setter to setCurrentTab.

I am not keeping setSelected as an alias, because two names for one variable would keep the confusion. The id 7 dispatch, the cast (a wrong type still throws ClassCastException), and the slot 0 registration stay as they are. Every caller of setSelected on this binding has to move to the new name. The comment near id 7 still says setSelected and needs a look. A test should check three things: setVariable(7, …) reaches setCurrentTab, later set() calls still notify, and null reads as tab 0.